The Epoxy model classes keep their visibility-state callback in a field called boundListener. The name suggests it is tied to binding, but it is the OnModelVisibilityStateChangedListener that fires when an item's visibility changes. That makes the fields, the code that uses them, and nearby comments misleading. Across these model classes the field should get a name that says what it holds. The change is a rename only: callback order, null handling, and the equals and hashCode results must all stay the same.

In CommunityPlaylistItemModel the field holds an OnModelVisibilityStateChangedListener but is named boundListener. It is used in three places. onVisibilityStateChanged calls it when it is non-null, always before super.onVisibilityStateChanged. equals compares it only by whether it is null. hashCode adds 1 or 0 for it, multiplied by 29791. Nothing about the name says "visibility", and "bound" reads as if it belonged to bind or unbind. So I'm renaming the field to visibilityStateListener, which matches its type and the callback it serves.

I'm keeping the change a pure rename. The null-ness comparison in equals and the 29791/961/31 multipliers in hashCode have to stay exactly as they are so that the two methods remain consistent. I'm not tempted to tidy them up or to fold the null check into a helper. The other model classes use the same pattern: BibleItemShimmerBindingModel under the same method name, and HorizontalDeeplinkItemBindingModel, ThemeItemBindingModel and LanguageItemBindingModel under handleVisibilityStateChanged. I'll rename the field in each of them too, along with the comments that name it, such as the javadoc in ThemeItemBindingModel and the inline comment in LanguageItemBindingModel. That keeps the code base on one convention.

The field is private, so the compiler should catch any reference I miss inside each class. Setters or builder methods that assign the old field probably exist elsewhere in these files and still need a look, as do reflection or string-based references. A test should pin down three things. A non-null listener is invoked before the super call. A null listener is skipped. Two models that differ only in whether the listener is present are not equal, and their hash codes differ as they did before.